The individual (account) page fragment no longer builds against the SDK it uses. It calls preference, dialog, image-loading and menu-item members under names and shapes that the rest of the app does not provide. So the main page, and anything that opens it (tests included), cannot run. Separately, reloading the menu clears and recreates the item list but never redraws it, so the page keeps showing stale rows. The page should compile and behave as before. The sound entry should show its on/off state, and a reload should visibly refresh the menu without duplicating rows.

Right now the fragment talks to its collaborators through calls that are out of step with the SDK. For preferences it uses `AppPrefs.toggleSoundOn`, `shouldShowGiveUsFiveStars`, `hasTwitterIdAndToken` and `getUid`. For images it uses `AppUtils.loadImageResource` and `AppUtils.loadImageUrl`. It opens the calendar-style reward entry through `DialogFactory.createContinuousLoginBonusDialog`. Menu items are treated as having an `enabled` flag and a `binding()` method. The sound handler reaches into `activity?.homeFragment` and calls `onAnswerSubmittedPlaceholder` on a `CombatFragment` and `showNavigation` on a `CombatQuestionFragment`. Those calls are the reason the fragment fails to compile, and probably also the reason the surrounding code cannot be exercised at all.

I want to bring each call site onto the names the SDK now uses rather than add shims. Shims would mean keeping aliases like `toggleSoundOn` or `getUid` alive in `AppPrefs`, or a wrapper object for image loading. That would leave two spellings for the same thing and hide which one is real. So the preference calls become `toggleSound`, `shouldShowFiveStarsButton`, `hasTwitterAccount` and `getUserId`. Image loading becomes the `loadImageResource`/`loadImageUrl` extensions called directly on the bound `ImageView`s, which removes the `let { AppUtils... }` wrappers and the `AppUtils` import. The reward entry calls `createRewardCalendarDialog` with the same `false` argument. I still need to confirm each of these against the SDK before relying on it.

The sound toggle needs the most care. After flipping the setting I stop notifying a home fragment and only notify the current fragment. A `ContestFragment` gets `resumeAudio`, a `CombatQuestionFragment` gets `updateMusic`, and `SpinWheelFragment` keeps `cleanupSounds`. The old calls to `onAnswerSubmittedPlaceholder` and `showNavigation` had nothing to do with audio, so routing to audio-specific methods is the right reading of intent. The on/off text goes to the button's description instead of its title. The title stays the entry's fixed label and the state reads as secondary text. The comments mentioning home-fragment notification and the old preference names get updated to match.

Menu items expose `visible` and a `binding` property. `rebuildButtonList` should skip items whose `visible` is false, giving them no row and no divider, just as disabled ones were skipped before. The theme entry's comment must now talk about visibility. Its warning about `retrofit` and `!!` still holds: if the entry becomes visible before `onCreate` or `attach` sets `retrofit`, it throws.

There is also a real behaviour bug. `reloadButtonList` clears `items` and calls `loadButtons`, but nothing rebuilds the container. The old views stay on screen, wired to item objects that are no longer in the list. I'll have it call `rebuildButtonList` afterwards. That function already starts with `removeAllViews`, so calling it again after a reload can't duplicate rows, and I don't need a separate teardown step. The support-email subject keeps its format and now takes the id from `getUserId`.

For tests, the main page has to start cleanly, which the gem store test already depends on through `MainPageV4Activity`. Beyond that I'd pin down four things. After a reload, the menu container holds exactly one row and one divider per visible item. Hidden items contribute nothing. Tapping the sound entry flips `AppPrefs.isSoundOn` and sets the description to the matching `sound_on` or off string. The Twitter login callback is installed only when `hasTwitterAccount` is false.